The repository client's navigation area has tabs for the object tree and for change lists, but none for transports. Users who check in translations cannot browse the propagation lists that carry those translations, or see which objects each list contains. Add a navigation tab for transports that shows each owner's propagation lists and their objects.

At startup, RepositoryApplication registers its navigation cards with NavigationServiceProvider.registerNavigation. Each call passes a PresentationSet with a BabelMessage title, the card ID, a position, and the card class name. The change-list card is registered at position 2. A new TransportCard now exists in the nav package, built on BaseTransportCard. Its model lists propagation lists per user and expands each list into its XiItems. However, it only shows up if the application registers it. So I add one more registerNavigation call at position 3, right after ChangeListCard, titled by RB_NAME + "NAV_TRANSPORTS", and import the class. This follows the existing pattern rather than adding a new mechanism.

The NAV_TRANSPORTS key probably still needs an entry in the resource bundle behind RB_NAME. It is also worth checking that no other card already uses position 3. The registration itself is hard to unit-test. The test instead drives TransportCard.TransportListModel directly. It submits a change list for a new object, checks in its translations as admin, and then asserts that admin's first propagation list contains the object's key.